Several view classes hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. The create-group popup in CreateGroupClickListener does the same. Readers have to decode what each number means. Visibility calls should use the named View constants so the intent reads directly, with behaviour left unchanged.

In CreateGroupClickListener, the handler resets the add-group popup. It sets the button text to create_group and refreshes the list adapter. Then it calls setVisibility(0) on the popup's rootLayout. The comment already explains that the popup becomes visible only after its content is reset, but the literal 0 hides the meaning. View.VISIBLE has the value 0, so swapping it in keeps the behaviour identical and makes the intent obvious. I'm using the framework constant rather than a local one because it is the standard name and is what the toggleMenu check in SyncAllContentsActivity already compares against.

The same replacement goes into GroupEditClickListener, ChannelListAdapter, RecommendListAdapter, LibraryLoadTask and SyncAllContentsActivity. In those classes 4 becomes INVISIBLE and 8 becomes GONE, and LibraryLoadTask gains an import of android.view.View. This file probably needs that import too, so I still need to check its imports. Nothing new needs testing, since the compiled values do not change. At most, a check could confirm the popup still appears after a create-group click.